Several names in the game screen code no longer match what they do. A field called helpScreen holds any overlay, including the pause menu. The level-complete dialog is called infoPanel, and a handler named onMainMenu opens help. Constructor parameters called stage actually receive a GameScreen. Rename these so the code can be read and its tests trusted, with no change in behaviour.

In GameScreen the field helpScreen is closed before help opens, and the tests also find a PauseDialog as its first child. So it is really a single overlay slot, and I am renaming it overlay. HelpDismissListener reads that field directly, so its null check and its g()/b() calls have to follow the rename. Its constructor parameter is named stage but receives a GameScreen, and I am renaming it screen to match the field. The same parameter fix applies to StarAnimation and to the delayed callback, which becomes GreetingTask.

Other renames go with this one. infoPanel becomes resultDialog. updateProgress becomes updateNextButton, and StarAnimation calls it. onMainMenu becomes onHelp, which probably means the listener interface that declares it has to change too. The unused locals in the GameScreen constructor go away. GameJobsTest touches s.helpScreen and s.infoPanel, so it needs the new names. Its existing assertions should pass unchanged: the help overlay is dismissed on tap, and the result dialog shows after a win.